The song loader builds its observable through `Observable.c` and an `Emitter` parameter imported from `stream`. Other loaders and sync managers in the app are moving to the standard RxJava `Observable.create` with `rx.Subscriber`, and this loader should do the same so the codebase shares one API.

Right now `SelnozoSongsLoader` creates its subscription with `Observable.c(new Observable.OnSubscribe<List<IPuluSong>>() {...})`. The `call` method takes an `Emitter<? super List<IPuluSong>>` imported from `stream.Emitter`. The method name `c` and that import are unclear, and they do not match the `rx` types the rest of the migration standardises on. The same swap is happening in `CollectListLoader`, `ImportSyncManager`, `VideoCollectCache` and `CollectSyncManager`. I want this file consistent with them, so I am not adding a local adapter or wrapper.

The change itself is small. I replace the import with `rx.Subscriber`, call `Observable.create`, and retype the `call` parameter as `Subscriber<? super List<IPuluSong>>`. I keep the parameter name `emitter` so the body and the `SwordProxy.proxy1Arg(emitter, ...)` guard stay as they are. The early-return branch that sets an empty `Success` stays as it is. The body, which is not in view here, probably calls single-letter methods on the emitter, as `VideoCollectCache` does with `r` and `f`. I need to check that those still resolve on `Subscriber`. A test should check that loading still delivers a `Success` holding the song list and that cancelling the subscription still works.